In the products presenter, and in the filter code around it, several local names and parameters are cryptic. Examples are `prm` for the category model and `ops` for each filter in a loop. They make the code hard to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

The `PresenterProducts` constructor takes its `CategoryAppModel` as `prm`. From it the constructor reads `categoryUrl` and `nodeText` to seed the selected filters (category URL, "q", per-page "24", language "1", an empty UserCode). Further down, a loop turns the list of `FilterAttributes` into a map keyed by `type`, and each element is called `ops`. Neither name says what it is. The same habit shows up nearby, such as `param`, `tmplst` and `tmpfilter` in the filter fragment and presenter. So I am renaming consistently across those files and not just this one: `categoryAppModel` for the model and `filter` for each loop element.

This is purely a local rename. The parameter and loop variable are scoped to their methods, so callers and the map contents do not change. The constructor's order of `addToSelectedFilters` calls must stay the same, because the comment says later calls with the same name replace earlier entries. No new behaviour needs a test. Existing tests of the constructor's default filters and the type-keyed map should pass unchanged.